Edge-to-edge setup is imported from many different packages across feature activities: edgetoedge, capture, insets, screenutils, windowui, ui, edge and extensions. Every activity should use one shared applyEdgeToEdge from app.capture. That keeps behaviour consistent and gives a single place to maintain it.

CashOrderAtmActivity imports applyEdgeToEdge from edgetoedge and calls it as applyEdgeToEdge(this) in onCreate. The call comes before super.onCreate, and applySystemBarColors runs after it. Sibling activities import their own copies from capture, insets, windowui and other packages, so it is unclear whether they all behave the same. I want one definition in app.capture. Its call form is applyEdgeToEdge() with no argument, probably an extension on the activity, so call sites that pass this have to drop the argument. Only switching the import would not compile here.

The call keeps its place ahead of super.onCreate, and the comment there stays true. applySystemBarColors is untouched. Other activities that call applyEdgeToEdge(this), such as CardDetailsActivity and AdventActivity, need the same call-site change. The old helper packages still need a look to see whether anything else uses them before they go. I would check on a device that the cash order ATM screen still draws behind the system bars with the expected colors.